In a club circle, after a member asks a question and returns to the circle page, the page switches to the question tab, but the new question does not appear. The list stays as it was until the user refreshes it by hand. This makes it look as if the question was never posted. After a successful ask, the question tab should reload and show the new question alongside any existing ones. The circle test should cover this whole round trip.

When `CircleFragment` handles the result from asking a question, it checks whether the current `fragment` is a `QuestionFragment`. If it is not, it moves the `viewPager` to item 1, which the comment says is the question page only in the club set. It then posts a 500 ms delayed call to `fragment.onPullDownNoHeader()`. That `fragment` is the page the user was on before the switch, not the question page. So the refresh goes to the wrong list, and the question list never reloads.

The fix is to call the pull-down on the question page itself. I plan to get it with `adapter.getCurrentFragment(1)` right after `setCurrentItem(1)` and keep that reference for the delayed runnable. I could look up the current fragment again inside the runnable, but by then the user may have swiped away, and position 1 is what we mean anyway. The adapter may not have created that page yet, so the call needs a null check; in that case nothing is refreshed. I should still confirm that a page built fresh after the switch loads its data on its own. Code paths where the current fragment is already a `QuestionFragment` stay as they are.

In `CircleClubTest`, the test should first seed an earlier question from another user, "1003", so the tab has existing content. The "nothing posted on empty content" check then has to count only uid "1002". After the ask activity finishes, the test feeds its result back to the circle activity and idles past the delay. It should then assert that the pager is on item 1. Finally it waits until the `QuestionFragment` list contains a `QuestionInfoBean` whose content matches the newly typed question.